Starting the client leaves the start screen empty: the step that should open the main menu is still a comment waiting for the menu to join the build. The menu and the other screens (mode and server lists, PvP lobby, shop, ratings, sticker catalog, test skin) are now in the build. They, the chat overlay and the integration tests need one screen manager that can reach them. It must open a game and return to a kept one, switch between playing and spectating, report whether a game is shown, and expose that game's session and chat.

Today `showStart()` in `SaveManager` does nothing. Its body is a comment saying the main menu will be shown there once it is in the build. The manager can already show a screen through `showScreen(this, …)`, keep `currentScreen` as the game to return to, and dispose and clear it. Nothing ties the rest of the client to it, though. The menus, the overlay and the tests have no single place to ask whether a game is running, to reach that game's world or session, or to move between screens.

The first fix is direct. `showStart()` builds a `MainMenuScreen` and shows it. The larger need is a navigation surface on this class, because callers across the tree reach the screen manager under different names. The `Game` accessors point `getGameScreen`, `getUi`, `getLobby` and others all at the same `screens` instance. The screens probably call whichever verb fits them: `play` or `open`, `goBack`, `exitBattle` or `leaveMatch`, `showShop` or `showDonateMenu`. I could rename every caller to one spelling, but it is cheaper and less risky to keep them and let thin aliases forward to one real method each.

Threading drives the shape. The site's answers arrive on their own thread, and so do `refresh` and `setLoading`. Most steps that swap screens or touch the stage therefore go through `MainThread.post`, either as a lambda or a small task such as `LoadGameTask`, `ResumeTask` or `ShowScreenTask`, though `showStakeDialog`, `closeDialog` and `clearInput` touch the stage inline. `refresh()` rebuilds the shown screen only when `isInGame()` is false, because rebuilding the game screen would connect again. `isInGame()` means `currentScreen` is set and is the same object as `shown`. A game kept behind the menus therefore does not count. Its socket stays open, and the chat overlay keeps drawing its lines.

There are edge cases to handle. `getCellListener()` and `getSession()` return null when there is no `currentScreen`. `getConnectionScreen()` casts without a check, on the assumption that the kept screen is always a `ConnectionScreen`. That holds only as long as nothing else is stored there, and it still needs a look. `closeDialog()` checks for null before removing the stake actor, so closing twice is harmless. `exitBattle()` clears `currentScreen` before showing the PvP menu, so the battle is not resumed later. `setSpectating` also sets the menu-open flag to false, because choosing play or spectate from the panel over the game closes that panel. The skin test does nothing if no file is picked or the file is invalid. Otherwise it writes the picture under the nick and plays on the `clanhouseskintest` server.

Other parts of the tree change alongside this one. `Game` gains the alias accessors, a coin `Wallet`, and the connection, overlay, account and controller fields these methods depend on. The new `ChatOverlay` draws `Game.screens().getSession()`'s chat over the menus when there is one. The tasks used here, the PvP, shop and catalog screens, `StakeDialog` and `RatingsHub` probably need to exist with matching constructors. So do overlay methods such as `showPopup`, `hidePopup`, `showSettings` and `hideInfo`.

The chat test pins the core path. After `play` with a local server, the test waits for `isInGame()` and a connected socket. `setSpectating(false)` must lead to the server assigning the player an id. Chat rows must be reachable through `getSession().getChat()`. Beyond that, tests should check three more things: that `showStart` lands on the main menu, that `refresh` leaves a running game alone, and that `getSession` is null once a battle is exited.